AccountRow's equals method, like those of several other model classes, compares its fields through a helper with the opaque name c7.k_2. That makes the equality logic hard to read and hard to trust. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead, so every model class reads the same way. AccountRow's behaviour must not change.

Right now AccountRow.equals casts the other object and walks a nested chain of c7.k_2.c calls over id, username, displayName, bio, avatarPath, headerPath, isVerified and userId. It sets z2 to true only when every pair matches. The helper's name says nothing about what it does, and I can only infer that it is a null-safe equals. The sibling classes ArtistAccount, Profile, UserBadge, TasteSignature and CoProducerMode are moving to kotlin.jvm.internal.Intrinsics.areEqual, so AccountRow should follow and the codebase uses one well-known primitive.

I am keeping the nested-if structure and the z2 flag rather than flattening them into early returns. Restructuring would widen the change for no behavioural gain, and the goal here is a like-for-like swap. The argument order stays (this field, other field). The null-check argument order flips elsewhere, but AccountRow has no such call in this method. isVerified goes through the same equality call, so it is probably a nullable boxed value, and areEqual covers null on either side.

Tests should pin down four cases:
- Two rows with identical fields are equal.
- Rows that differ in any single field are not equal.
- Both sides null in a field still compare as equal.
- Null on one side only compares as unequal.

I still need to check whether anything else references c7.k_2.